The create and video view models are built from generic, opaque dependency holders, and each screen has its own way of turning a picked file into something uploadable. I want purpose-named dependencies and one shared picked-file loader, so both screens load attachments the same way and the wiring is readable.

Today the factory's `create` builds `CreateViewModel` from `AppContainer(container,0..2)`, two `DependencyProvider` instances and an `AppContextProvider(context,null)`. `VideoCreateViewModel` gets `AppContainer` 6–8, `DependencyProvider` 4–6 and a separate `VideoContextProvider`. The integer is what selects the container member, so I keep every index and every argument position exactly as it is. Only the wrapper types change: readers become `DraftReader`, writers become `PrefWriter`, and both context-backed slots become `LocalFileUriResolver`.

I could keep a per-screen context provider, but then the two loaders might drift apart. `LocalFileUriResolver` already loads a file by its content uri through `PickedFileLoader` on `Dispatchers.IO`, and its doc says ChatViewModel's factory uses it too. The null second argument is only a continuation placeholder. Anything that still references the old wrappers needs a look.

Tests should pin down three things. Each view model must receive the same container indices as before. The resolver must return a `NamedBlob` for a picked uri. The loading work must happen off the main thread.